The VideoEndec class uses names that mislead readers. The field holding the command's start time is called timesExecute, which sounds like a counter rather than a timestamp. The output path of the video encode is still called gifName, although it holds a video file path and not a GIF. This confuses anyone maintaining the encoder. Rename these so the names match what they hold. Behaviour must not change.

Right now VideoEndec stores System.currentTimeMillis() in timesExecute inside onStart. onFinish subtracts it to log the elapsed time under the "timeExecute" message. The plural name reads like an execution count. In the encode path, the value returned by createUniqueVideoPath() is stored in gifName. That value is passed both as the last ffmpeg argument and as the output path handed to the execute helper along with the callback. The name is probably left over from GIF handling and no longer fits. I'll rename the field to executeStartTime and the local to outputPath.

Both are private, so nothing outside the class should break, though I'll check whether anything else refers to them. While I'm in onProgress I'll also fold the throwaway frame local into a direct getFrame(message)?.let call. The null check and the callback stay the same. I'm keeping the Log.e tag and the message text as they are, so existing log filtering still works. This is a pure rename, so no new test is really needed. If encode already has coverage, it should still show the same output path reaching the ffmpeg command and the callback, and progress should still be reported only for non-null frames.